On the rental booking screen, failed requests leave the user stuck. If loading the rental packages, applying a coupon or confirming the ride fails, the progress dialog can stay open and nothing explains why. A server reply that refuses the booking is still treated as a confirmed ride. A coupon the user has applied is also not sent with the rental booking. Every failed request should close its progress dialog and show an alert. For a refusal, the alert should show the server's message and no success screen should appear. The accepted coupon should go with the booking.

Today `RentalDetailActivity` catches only `IOException` around the package request and does not dismiss the progress dialog there, so a non-JSON body or a dropped reply leaves the spinner up. The `rental_ride_confirm` handler treats any body that parses as a JSON object as a confirmed booking and never reads its status fields. The form it sends carries the pickup, `rc_id` and date but no coupon. The activity fixes broaden the catches, route failures to a common `showRequestFailed`, add `coupon` from `promoCode` and check the `"error"` field. Here I pin that behaviour down in `RentalTest`.

The outstation test needs the same checks, so I am writing one static helper, `assertFails`, rather than repeating the checks in each test. It tells `BackendServer` to make the endpoint fail with a given reply and runs the action. It then takes the latest dialog as the progress dialog and waits until that dialog is gone and an alert is showing. It compares the alert's message and dismisses it. I use a null reply to stand in for a failed request with no usable body, and `<html>error</html>` for an unparsable one; how `fail` treats null still needs a look. The heal goes in a `finally` so that a failed assertion cannot leave the endpoint broken for later tests. Capturing `ShadowDialog.getLatestDialog()` right after the action assumes the action opens its progress dialog synchronously, which is probably true for these click handlers. I need `android.app.Dialog` imported for that.

In the test, the package request fails inside `setup()`, so I build the activity a second time for the rest. For `apply_coupon` I fail it once, then apply FIRST50 for real and wait for `messageTV`. This checks that a failed attempt does not block a later one.

For the booking I try an HTML body, then a null reply, then `{"error":"true","message":"No cab"}`. The first two should show the `no_internet` string and the refusal should show "No cab", with `successRL` still hidden. A final real booking must show success, and the backend's record of `rental_ride_confirm` must carry coupon FIRST50. I then free the booking id parsed from the success message so the cab is released.